Passport's generated Moshi adapter does not build. Its imports point at an `unnamed` package rather than Moshi. Its birthday field is qualified with a `DatePattern` annotation instead of the project's shared date qualifier. Passport parsing should compile and read birthday through the same date handling the other entity adapters use.

PassportJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`, which does not resolve to Moshi. Its birthday Long adapter also asks Moshi for a `DatePattern`-qualified adapter. That means the file fails to compile. Even if it compiled, birthday would depend on a qualifier that is probably not registered, so the date conversion would not match what the rest of the app does. The sibling adapters (Order, Organization, Dc, Pts, Transport) are moving to the real com.squareup.moshi types and to the shared qualifiers in ru.syredex.android.common.serializers.

I point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I swap the qualifier to `DateTime`, which is the one Order uses for its Long date fields, and skip inventing a Passport-specific annotation. The birthday field is a primitive Long, so the resolved adapter must never yield null. A test should round-trip a Passport and check that birthday goes through the DateTime adapter rather than being treated as a plain number. I also need to confirm that the Moshi builder registers a DateTime adapter for the primitive Long type, otherwise the lookup fails when the adapter is built.